When a user changes search filters quickly on the TV filtered-search screen, earlier searches keep running in the background. A slower, older request can finish after a newer one and overwrite the results or error state, so the screen shows results for a filter the user no longer has selected. Rebinding a new resource flow also leaves the previous data source alive with its listener still attached. Only the latest filter's outcome should ever reach the UI, and a replaced data source should stop feeding updates and be cleaned up.

Right now `startFilteredSearch` calls `viewModelScope.launch(Dispatchers.IO)` every time and never keeps the resulting job. Each call emits `Idle` and then runs `getFilteredSuggestion`, which makes blocking network calls. Nothing stops an earlier run, so two searches can overlap. Whichever one finishes last emits into `_uiState`, either `ResourceLoaded`-style success, `ResourceLoadFailed`, or the offline mapping in the catch block. If that last one is the stale search, it wins.

I'll keep a `searchJob` field, cancel it before launching, and store the new job. Cancelling alone isn't enough, though. `fetchBody` blocks, so cancellation is cooperative and the old coroutine may still be inside a network call when it is cancelled. It then returns normally or throws an ordinary exception. Both paths would go on to emit. So I'll add `currentCoroutineContext().ensureActive()` right after the resource list is assembled, before the success/no-data emit, and at the top of the catch block. Placing it in the catch also matters. A cancelled job that gets an IOException from the interrupted call would otherwise be reported as Offline. With the check, it rethrows a CancellationException instead. I'd rather do this than add a generation counter or compare filter items, because structured cancellation already expresses "superseded". The emits are suspending calls, but `MutableStateFlow.emit` doesn't suspend, so I can't count on it to check for cancellation.

Separately, `bindResourceFlow` replaces `source` with a new `RefreshFlowSource` without touching the old one. The old source keeps `sourceLister` registered and could still push results into `_results`. Before reassigning, I'll call `release()` and `unregisterSourceListener(sourceLister)` on the previous source. Both are null-safe on the first bind. I should check that calling release before unregister doesn't fire a final callback that matters.

Tests should start two filtered searches where the first completes later, either successfully or with an exception. The test should assert that only the second outcome reaches the UI state and that no Offline or failure state comes from the cancelled one. A second test should bind two resource flows and confirm that the first source is released and no longer delivers to the listener.